The Dagger component for the evaluation screen calls the app component and the base activity's members injector through short names that say nothing: `a()`, `c()`, `d()`, `g()` and `com.jess.arms.base.b_2.a(...)`. The same calls show up in the other activity components (splash, setting, order detail, open city). Nobody can tell at a glance what each call provides, and the code has to match the descriptive accessor names the app component and base activity injector are meant to expose. The component should use those readable names, and its behaviour should stay exactly the same.

Right now `injectMyEvaluateActivity` sets the presenter through `com.jess.arms.base.b_2.a`. The provider inner classes fetch `Application`, `Gson`, `IRepositoryManager` and `RxErrorHandler` from `appComponent.a()`, `g()`, `c()` and `d()`. Each of those goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The return types of the `get()` methods already show which accessor means what: `a` gives the application, `g` gives Gson, `c` gives the repository manager and `d` gives the error handler. So I can map each one directly to `application()`, `gson()`, `repositoryManager()` and `rxErrorHandler()`, and map `b_2.a` to `BaseActivity_MembersInjector.injectMPresenter`.

I'm only renaming the targets. The null checks, their messages and the use of the cached `myEvaluatePresenterProvider.get()` all stay as they are. That means a null still fails on first use and not when the component is built. I won't add wrapper methods that keep the old short names, because that would leave two names for the same thing. The sibling components need the same change: SplashComponentImpl, SettingComponentImpl, DaggerOrderDetailComponent, SimpleOpenCityComponentImpl, and probably others. The app component interface and the base activity injector also have to actually declare the new names, and I still need to confirm that they do.

The main check is that everything compiles once the old names are gone. Beyond that, a test should inject a `MyEvaluateActivity` and confirm it receives the presenter. It should also confirm that each provider returns the app component's own instance, and that a null from the app component still throws with the same message.